The password change reached from the settings tab is tested twice. The daily-settings tests walk from the password entry through the login prompt, the security question and the reset screen. The member-password tests cover the same screens, but they log in first, so they never go through the login prompt that the settings entry raises. Keeping both means two places to maintain, and the copy in the settings tests leaves the account "mama01" on a new password. I want one test, kept with the member-password tests, that covers the whole flow from the settings entry, including logging in at the prompt.

Today `changePasswordThroughLogin` in DailySetTest opens `menu(2)` and clicks `fs_txt_pwd`. It logs in with `loginVia(home, "mama01", "123456")`, then drives `FindPwdActivity` by hand: it picks the question list item, types the answer "豆豆" through a local `edit` helper and taps next. On `UpdatePwdActivity` it enters "abc12345" twice and confirms in the dialog. Finally it checks that both activities are finishing and asks the server whether the new password logs in. MemberPasswordTest's `changesThePasswordFromSettings` walks the same screens through its `answerAndReset` step, but it calls `login()` up front, so the login prompt from the settings entry is never exercised there.

Rather than keep two near-copies, I'll make the member-password test the one owner of this flow. I'll drop its upfront `login()` and, after clicking `fs_txt_pwd`, call `loginVia(home, "mama01", "123456")`, importing it statically from `DailySignInTest`. Its existing assertion that the `check` extra is true on the `FindPwdActivity` intent then tells us the screen was reached the logged-in way. With that, the settings test and its `edit` helper can go, along with the `EditText`, `ListView`, `FindPwdActivity` and `UpdatePwdActivity` imports that only they used. The remaining `update` test still needs `shadowOf`, `ShadowDialog` and `waitFor`, so those stay. Whether `assertTrue` is still used elsewhere in that file needs a look before I touch its import.

One thing to watch: the deleted test left "mama01" on "abc12345". Other tests that log in with "123456" were probably sensitive to which test ran first. The member-password test should be checked for how it resets or isolates that state. The test I keep should pin down three things: logging in at the prompt lands on `FindPwdActivity` with `check` set, the reset finishes the screens, and only the new password is then accepted.